LocalImageGridAty no longer compiles. Its updateOkButton method uses a field on the top bar that is being renamed as part of a wider API cleanup. The method should use the new name and still show, hide and label the OK button as it does today.

updateOkButton controls the right-hand text of topBar. When showOkButton is false it hides that text. Otherwise it shows it and sets the label. With zero or one selected image the label is plain okBtnText. With more than one it is local_image_ok_c formatted with okBtnText and the selection count. The method reaches the view through a field called rightText. The top bar widget now exposes that view as rightTextView, probably as part of the same renaming pass that elsewhere turns onContentScroll into setTranslationOffset and setData2 into setData. The old references therefore break.

The fix is a mechanical rename of all four uses in this method, with the visibility and label logic left unchanged. I won't add an alias or wrapper on the widget. The other callers are being moved to the new names directly, so I'll match that. I still need to search the rest of the project for remaining rightText references. A test should check that the button is hidden when showOkButton is false, labelled okBtnText at size ≤ 1, and shows the formatted count above that.